Passing null to setValues on a category property or vertical property nulls out the values list itself. After that, getValues returns null, and getValuesMap, getValue and a second setValues call fail on the null field. Clearing values should leave a usable empty list, so callers can look values up or set them again without special-casing null.

In DefaultStdCategoryPropertyDO and DefaultVerticalPropertyDO, setValues clears the list and then, for a null argument, assigns null to the field. Only getValuesCount and, in the category class, the market-filtered getters check for null. Everything else dereferences the field. DefaultPropertyDO already just empties the list on null, so I am bringing the other two in line with it: clear, and add only when the argument is non-null. The field never becomes null, and getValues returns the same list reference throughout. There is a second trap. Passing the very list that getValues returned clears it before addAll copies from it, so it ends up empty. An identity check that returns early fixes that, and I'll add the same guard in all three classes. While here, isBrandProp and isColorProp dereference getProperty() without a null check, so I'll make them return false when there is no property.

The tree-detaching test in ForestDOTest probably clears values through setValues(null), so its assertions for cp, csp and cmCp change from null to an empty getValues. Other callers that compare getValues to null still need a look. New tests should pin down that getValue returns null after clearing and that a later setValues works again.